The platform collection helper is used under the name PlatformCollectionUtils across the business helpers, and it should now be used under its platform-level name, com.sankuai.erp.platform.util.CollectionUtils. OperationItemBuilder and its sibling helpers should make their null-or-empty checks through that class. Empty or missing dish lists, combo lists, side items and count maps must behave exactly as they do now. The aim is one consistent name for the platform helper, so these helpers no longer depend on the older name.

OperationItemBuilder guards almost every entry point and branch with PlatformCollectionUtils.isEmpty. It checks the incoming dishUUIDs list before building operation items, collecting campaigns, or building items with counts. Inside the loops it checks dish.getComboDishList() before taking the first sub-dish's UUID as the dishNo of a combo item. It checks the side-item set from toSideItems before adding it, and in buildItemsFromCounts it checks the dishCounts map. So this one helper covers Lists, Sets and a Map, and must treat null as empty. Combo lists in particular may come back null from Dish.

The need is a rename. Every call site should go through the platform CollectionUtils in com.sankuai.erp.platform.util rather than PlatformCollectionUtils. The older class probably goes away or stops being the supported entry point, and I still need to confirm that across the whole project. Since all uses here are isEmpty, the job is to point those calls at the new class without changing what they decide.

The way to reference the class depends on each file's imports. Most sibling helpers, such as PayConverter, CampaignMatchHelper, CampaignHelper, OrderCampaignUtils and CampaignManagerHelper, already import com.sankuai.erp.framework.util.CollectionUtils. In those files a second import with the same simple name would clash, so they must spell out com.sankuai.erp.platform.util.CollectionUtils in full. OperationItemBuilder imports no framework CollectionUtils, so I can import the platform one directly and write CollectionUtils.isEmpty. That keeps the many call sites short. I should check that nothing else in the file relies on the framework class by simple name, because an unqualified CollectionUtils would then bind differently. Swapping to the framework CollectionUtils instead is not the goal. The request is specifically for the platform helper, and the two may not share the same overloads or null semantics.

The main edge case is overload coverage. The platform CollectionUtils needs isEmpty variants that accept a Collection (for List and Set) and a Map, because buildItemsFromCounts passes a Map<String, Integer>. If only a Collection overload exists, that call will not compile. It might also resolve to something unexpected. Each variant must return true for null, as the current guards assume. Otherwise getComboDishList() returning null would crash when it should just skip setting dishNo.

Beyond this file, every remaining PlatformCollectionUtils reference needs the same treatment, including the stock manager, and its now-unused import should go. The stock manager file also switches where DishSellingOffTO comes from. That is separate from this rename but travels with it, and it deserves a compile check. After the sweep, a project-wide search for PlatformCollectionUtils should come up empty.

Tests should pin down the unchanged behaviour. collectCampaigns with a null or empty dishUUIDs should return an empty list. The builders given null or empty lists, and buildItemsFromCounts given a null or empty map, should return empty sets. A combo dish whose combo list is null or empty should produce an item with combo set and comboDishNo equal to the dish UUID but no dishNo. A dish whose side-item set is empty should contribute only its own item. Matching cases in the sibling helpers would confirm that the fully-qualified calls keep the same early returns.